The generated data binding classes, such as the group member count row, call into the data binding and lifecycle libraries through short, unclear names. Examples are `f_2` for the binding component, `v_2.i` for view mapping, `n`, `k`, `j`, `b` and `o` for the binding hooks, and `W_2`/`S_2` for live data types. Nobody can tell which library contract a method fulfils, and the comments refer to these same opaque names. The bindings should use the real library type and method names so they read and compile against the standard data binding API, with no change to what they display.

Today the group member count binding takes a binding component typed as `androidx.databinding.f_2` and maps its two view slots through `v_2.i(root, 2, null, null)`. Slot 0 is the root ConstraintLayout and slot 1 is `tvCount`. Its constructor tags the root with `n(root)`, and `invalidateAll` sets `dirtyFlags` to 16 and calls `k()`. `j(localFieldId, fieldId, variable)` handles field changes and only reacts to slot 0. The rebind body `b()` registers the view model's group channel with `o(0, …)` and derives the member count text. The logic is sound. The names are the problem: each one hides a well-known data binding hook.

I map each name to the library concept it plays. `f_2` is `DataBindingComponent`. `v_2.i` is `ViewDataBinding.mapBindings`, which also takes the binding component as its first argument, so I pass it through. `n` becomes `setRootTag`, `k` becomes `requestRebind`, `b` becomes `executeBindings`, `j` becomes `onFieldChange`, and `o` becomes `updateLiveDataRegistration`. For the lifecycle types, `W_2` becomes `MutableLiveData` and `S_2` becomes `LiveData`. I could keep the short names and only add comments, but the aim is for these classes to override and call the real API, and comments would not give that.

The one subtle point is `onFieldChange`. The library's order is `(int localFieldId, Object object, int fieldId)`, while the current `j` takes the two ints first. I swap the parameters and keep the bodies reading them by name. The `localFieldId != 0` early return and the `fieldId == 0` check that sets bit 0 then behave as before. If I renamed the method without reordering, `@Override` would not line up with the base class. I also update the comments that mention `o(0, …)` and `b()` so they name the new methods. I leave the project's own names alone, such as `ChatMemberItemBinding2`, `P5.g2_2` and `u7.g_2`. They are outside this rename, and whether they need work later still needs a look.

This cannot land one file at a time. `CoachMarkBinding`, `StarHistoryItemBinding2`, `ChatMessageBinding3` and probably the other generated bindings call the same hooks, so they all move together. The base binding classes these extend, and the `DataBindingComponent` and `ViewDataBinding` types they lean on, probably also need a look so the new overrides resolve. A stale caller of `k()` or `j()` would show up as a compile error.

A test should check that behaviour is unchanged. After `invalidateAll`, a rebind should be requested and the count text drawn. A null view model, channel or member list should still give a count of 0. A change on the observed `LiveData` with field id 0 should mark bit 0 dirty and trigger a rebind. `onFieldChange` should return false for any local field other than 0. The test should call `onFieldChange` with the new argument order so a swap cannot slip through.